The editor screen tests share state in a fragile way. Each test's reset patches Robolectric's application info for Fresco on its own instead of using the project's common test setup. It also leaves the plugin's host activity as whatever an earlier test left behind. Separately, the WordFragment background-colour check fails or misleads when two palette entries share a start colour. Editor tests should start from a clean, consistent setup and check colours correctly.

Right now the @Before reset in EditorTestBase clears the EditActivityEntryConfig statics. It then works around Fresco's SoLoader by setting nativeLibraryDir to dataDir whenever Robolectric leaves it null. That workaround is local to the editor tests. I'd rather these tests extend the shared CamTest base, so they get the same environment as the other tests. I still need to confirm that CamTest covers the native library dir, or move that fix there, so Fresco keeps loading. The reset also never touches FlutterCESDK's host activity. A test that doesn't go through the "open editor" helper could therefore see a stale, possibly destroyed activity from a previous test. Setting it in the reset to a fresh Robolectric.setupActivity(Activity.class) mirrors what attaching the plugin does. The helper that prepares an editor can still set its own activity on top of this.

In WordFragmentTest, the check finds the start colour with indexOf and compares the matching end colour. Because two backgrounds share a start colour, indexOf can return the wrong entry. The check should pass when any index has both the start and end colours matching post.bgColors. The test should keep asserting the snapshots and stickers as before.